The order-detail route tests cover paying, the product list, the red-packet share and calling the supplier. They do not check that a received order's main button opens the comment screen, or that an order in the agreed/complaint state opens the complain-about-merchant dialog from its status button. Those routes can break without any test noticing. The tests should pin both of them down.

MyOrdersRoutesTest already opens an unpaid order's detail through MyOrdersListTest.openDetail. It uses the next(activity, viewId) helper to assert which activity a click starts. That covers the go-buy-again button leading to PayPrepareActivity and sku_layout leading to ProductListActivity. The same detail buttons are reused for other statuses. For a received order (status "40"), stv_button_go_buy_again should lead to the comment screen, vip.hqq.hqq.ui.activity.mine.CommentActivity. For status "820", stv_button_go_statue should lead to ComplaintMerDialogActivity. Neither status is exercised today.

I'll add these cases to the existing routing test rather than write a new test class. The helpers already exist and the class comment lists the routes it covers, so I'll extend that comment to mention commenting and complaining. The state fixture probably has orders with detail_status "40" and "820", since MyOrdersListTest.order looks orders up by status; that needs a look. What the test should pin down is the fully qualified class name each button starts for its status, so a mismatch between a status and its button fails right away. The refuse-delivered flow is separate and belongs with the cancel tests.